The update-check callback in the settings screen is hard to read. Its parameters have meaningless names such as i, updateresponse and settingactivity. Its toasts pass a bare 0 as the duration. The version message is built with a StringBuilder chain that starts by appending an empty string. I want the code to read clearly, with names that say what each value is and the standard Toast duration constants. The messages users see and the behaviour for each update status must stay exactly as they are.

Right now onUpdateReturned dismisses the progress dialog and then switches on the status code. For 1 it looks up versionName through the package manager and shows that name followed by the "already latest version" text. If NameNotFoundException is thrown, it shows only the latest-version text. For 3 it shows the timeout and network hint. Any other status does nothing. Nothing here is broken. The names are just noise: i, s, namenotfoundexception. The 0 passed as the duration hides the fact that every one of these toasts is LENGTH_SHORT. The same kind of cleanup is going into the weather task, the business-list callback and the main message handler, so this class should match them.

I'll rename the constructor argument to activity and assign it through this.activity, which keeps the final field. The callback parameters become status and response. I'll replace the StringBuilder chain with plain concatenation. Appending "" to a String and then appending the name gives the same text, including "null" if versionName is ever null. Every 0 duration becomes Toast.LENGTH_SHORT, which has the same value. I won't touch the case labels 1 and 3 or the empty default. I'm also not turning them into named constants here, because that would mean checking what the update SDK actually exposes. A test should pin down that status 1 shows the version text and falls back when the package lookup fails, that status 3 shows the timeout text, and that every call dismisses the progress dialog first.